Checking a time-stamp response mixes two separate steps in one error-handling block: validating the response against the request, and reading the token's certificates. Any unexpected failure during validation gets reported as "Can't read the time-stamp token certificates." Each failure should say which step went wrong.

Right now one try block does two things. It calls `response.validate` and, when the request asked for a certificate, checks whether the token's certificate store is empty. Bouncy Castle's TSPException becomes "does not answer the request". Every other exception lands in a catch-all that first has to unwrap our own TSPException with an instanceof test. Anything else is labelled a certificate-read failure, even when it came from `validate`. That label is misleading, and the instanceof rethrow is a sign that the block is doing too much.

I'll split the steps. The validate call keeps its own try with only the Bouncy Castle catch. A second try reads the certificates into a `certificateSent` flag and wraps read failures. The "No TSA certificate" check moves outside both try blocks, so the unwrapping is no longer needed. One side effect: the certificates are now read even when `getCertReq()` is false, so a read failure is reported in that case too. Tests should check three things: each failure produces its own message, a token that has a certificate passes, and a missing certificate is rejected only when one was requested.